In GameTest, the reflective getter and setter for the player ship's private float fields each repeat the same field lookup and accessibility setup. I want that setup written once, so the two accessors can't drift apart and new reflective helpers stay short.

Right now `ship(String name)` and `ship(String name, float value)` each look up the field with `getDeclaredField` on `s2801465_adriml_assignment01.ship.class`, call `setAccessible(true)`, and only then read or write the float on `game.player`. Those first two steps are identical in both methods. If the target class or the way we open up access ever changes, both copies have to be edited, and any new accessor, say for int or boolean fields, would add a third copy.

I'll pull the lookup into a small helper, `field(name)`, that returns the accessible `Field`. Each overload then becomes a single line calling `getFloat` or `setFloat`. I'm not caching fields in a map, because the tests are small and a per-call lookup keeps things simple. Behaviour doesn't change. A bad name still throws `NoSuchFieldException`, which the `throws Exception` clauses already allow, so the existing tests should pass unchanged with nothing extra to pin down.